The BLE connection's transmitter thread can occasionally stall. A packet queued just as it finds the queue empty may sit unsent until some later packet wakes the thread. Every queued packet should be picked up promptly, no matter when it arrives.

Right now the transmitter loop in Transmitter checks whether queue is empty, and only then builds a fresh CountDownLatch in signal and waits on it. The enqueuing side probably adds to the queue and then counts down signal. If a packet lands after the size check but before the new latch exists, that countdown hits the old, already-spent latch. The transmitter then waits on a brand-new latch that nobody will count down until another packet comes. The field is also not volatile, so the enqueuing thread may not even see the latest latch.

I'll create the latch at the top of each loop pass, before the queue check, and make signal volatile. Any packet added after the check then counts down the latch the transmitter is about to wait on, so the wait returns at once. If the queue is not empty, the unused latch is simply dropped. I still need to check how the enqueue path handles signal before the first loop pass, in case it can be null there. A test should enqueue from another thread while the transmitter goes idle, many times over, and assert that every packet is sent without a long wait.